A card added during signup is labelled only by its last four digits. The server then names it generically, as "Card ending 1111", while the same Visa card added from the edit-payment-methods screen shows as "Visa ending 1111". Signup should send the card brand too, so riders see their card named the same way wherever they added it.

In EditPaymentMethodsActivity, a private static cardType helper maps io.card's CardType.fromCardNumber onto our CreditCardType, covering VISA, MASTER_CARD, AMEX, DISCOVER and JCB. Any other brand maps to null, which means the server doesn't name it. The signup path in AddPaymentMethodOnSignupViewModel builds ViewableCardDetails from only the last four digits of creditCardState's number, so no brand goes out and the card gets the generic label. The mapping exists, but it is private to one activity.

I'll move the mapping onto CreditCardType's companion as a @JvmStatic function next to forValue. The Java activity and the Kotlin view model then share one definition and can't drift. The enum is the natural home, since it owns the server's brand values. Copying the switch into the view model would also work, but the two copies could fall out of step. The activity loses its helper and its io.card CardType import, and the enum file gains that import. In the view model I'll read the number once and use it for both takeLast(4) and the brand. Unknown brands still yield null, so nothing changes for them. If creditCardState is null, toString() produces the text "null", as the last-four part already does; that probably just maps to null. The signup UI test should now expect ": Visa ending 1111" in the log instead of ": Card ending 1111", which proves the brand reaches the server.